In ExposureSheetLambda, the layer list's modifier is built through opaque helpers like androidx.compose.foundation.layout.a_2.m and d_2.b. Nobody can tell from reading it that this is start padding on a fill-height modifier. The call sites should say plainly what modifier they build. The other composables are being tidied the same way.

Today the modifier passed to LayerComposables.layerList comes from androidx.compose.foundation.layout.a_2.m applied to d_2.b. The arguments are 8, 0.0F, 0.0F, 0.0F, 14, and the comment explains that 8 is start padding and 14 flags the other three paddings as defaulted. The behaviour is fine. The trouble is that a_2.m and d_2.b are unclear names, and the comment carries all the meaning. I plan to route the call through a ui.LayoutModifiers facade. That means LayoutModifiers.padding for a_2.m and LayoutModifiers.FillMaxHeight for d_2.b. Other files are moving to the same class, including HtmlTextKt, which switches its import from app.ui.LayoutModifiers to ui.LayoutModifiers.

I keep the argument list exactly as it is, mask included, so padding has to forward to the same implementation. I shouldn't invent a cleaner signature here. A check should confirm that LayoutModifiers.padding with the mask 14 forwards to a_2.m. It should also confirm that FillMaxHeight is the same element as d_2.b, so the sheet still fills its height with 8 start padding. HtmlTextKt also maps d_2.b to FillMaxHeight, and the two mappings need to match.